The user search screen still calls old names for the toast helper, the app-level URL cache accessor and the user search API: ToastUtil.showToast, TangYuanApp.l() and UserSearchApi.search. The rest of the app is moving to ToastUtil.show, TangYuanApp.getInstance() and UserSearchApi.searchUsers. This screen has to use the current names so that it builds and keeps behaving as before: same empty-keyword warning, same result caching, same error toasts.

SearchAllChaterActivity does three things here. With a blank keyword it shows the "关键字不能为空" toast through ToastUtil.showToast. After a search it serializes the List<User> with Gson and stores it via TangYuanApp.l().setUrlCache under cacheKey. Its background task calls UserSearchApi.getInstance().search(keyword, offset, count) and, on failure, toasts errorMsg only when StringUtil.isNotBlank. The same migration is being applied to other activities such as SettingChatPrivacyActivity and UserNoticeListActivity, and the new VersionCheckTask already uses ToastUtil.show and TangYuanApp.getInstance(). So this is a rename to the current API surface, not a change in logic.

I want to keep every guard exactly as it is: the blank-error check that leaves the screen untouched, the exception handling around the cache write, and the offset/count parameters passed through in the same order. Because searchUsers is probably the same call under a new name, I should confirm its signature and return type still match what onPostExecute expects. I also need to grep the rest of the project for remaining l(), showToast and search( callers. A test should pin that a blank keyword still shows the warning toast, results are still cached under the same key, and a failure with no message shows no toast.